On the leads list, closing the name search does not reliably return to the full list. After a search, tapping the close button should first clear the query and stay available, and tapping it again should close the search and show every lead.

In the leads list fragment, setupSearchView sets the query hint, calls onActionViewExpanded on the SearchView, then setIconified(false), and attaches the query text listener. The onActionViewExpanded call is meant for a SearchView acting as a collapsible toolbar action view. Here the view sits directly in the fragment layout, so it probably puts the widget in its "expanded in action view" state. In that state, clearing the text likely hides the close button, leaving the user no way to close the search. The cause is that one call, so I drop it and keep setIconified(false), which already opens the field. I see no need for a close listener or a custom button.

The test should search for "summit" and wait until one lead remains. It then taps search_close_btn once and checks that the button is still VISIBLE. A second tap should bring the list back to all four leads. Whether the empty query reaches the presenter as a reload still needs checking.